The reorder list adapter has stray doubled semicolons: one after the call that sets the page count text, and one after the `ivPage` field declaration in the view holder. They are harmless but look like typos, may trigger lint warnings, and clutter the code. They should be cleaned up with no change in behaviour.

In `CBListReorderAdapter`, the bind logic builds `countTxt` and passes it to `holder.tvPageCount.setText`, but that statement ends in `;;`. Inside the nested `ViewHolder`, the `SimpleDraweeView ivPage` field declaration also ends in `;;`. Java accepts both. In the method body the second semicolon is an empty statement. At class-member level it is an extra empty declaration. So nothing is broken; it is noise that linters and readers flag.

The fix is to drop the extra semicolon in both places and leave everything else alone. That includes the drag-handle touch listener that follows and the other holder fields `tvName`, `tvPageCount` and `ivDragHandle`. Because neither edit changes compiled behaviour, no other file needs touching and no new test is needed. A successful build and the existing reorder screen working as before are enough to confirm it.